In the upload code, the sendFile routine holds the file's byte count and the formatted "Total upload size" briefing string in variables named yotal and yotalString. The names read like a typo and sit next to a separate running counter called total, which makes the method hard to follow. The wanted result is clearer names for these, with exactly the same displayed text and upload behaviour.

In sendFile, orderFile.length() goes into a double named yotal. Then yotalString is built by dividing by 1024 and appending "k". When orderFile.length() is greater than 1000000, it is rebuilt from yotal/1024000 with "MB". Finally "Total upload size: " is prefixed, and the result goes to mTaskbarListener.updateBriefingText, both before the retry loop and again on each pass inside it. Just below is a long named total that tracks the upload position. Having yotal and total next to each other invites confusion when reading or editing the resume logic. I'm renaming them to totalSize and totalSizeString, which say what they hold and don't clash with total.

This is a pure rename inside the method, so the only edits are the declaration and every use, including the updateBriefingText call inside the while(!success) loop. The arithmetic, the 1000000 threshold, the dFormat calls and the suffixes stay as they are. I'm not reworking the StringBuffer concatenation either, to keep the change minimal. Both names are local, so nothing outside the method needs updating, though I'll search the file to confirm no other use of yotal remains. A test, if one is wanted, should check that the briefing text is unchanged for a small file ("500.00k" for 512,000 bytes) and a large one ("2.00MB" for 2,048,000).